The request classes still serialize through cryptic single-letter JceOutputStream calls (j, i, h, l, d). They are hard to read and they tie the code to those names. CancelFollowReq and its sibling requests should use the stream's readable write and toByteArray API. The wire bytes must stay exactly the same.

Right now CancelFollowReq.writeTo calls _os.j for baseReq at tag 0 and _os.i for ocId and beOCId at tags 1 and 2. writeToParcel then puts jceOutputStream.d() into the parcel as a single byte array. Nobody reading this can tell what j, i or d do without opening the stream class. The same pattern runs through every request struct, so I'm converting them all together: SkillAttackReq, JoinMemberReq, DelMemberReq and the rest. I'm calling the overloaded write(value, tag) and toByteArray() instead of adding local helpers, because the stream already names things this way.

Overloading means the static type picks the encoding. I need to check that baseReq, ocId and beOCId resolve to the overloads that j and i used to reach. The tag order 0, 1, 2 stays the same, still unguarded and still matching readFrom. A test should serialize a CancelFollowReq, with the ids both zero and non-zero, and compare the bytes against the old encoding. It should also round-trip the object through a Parcel.